When an ESC/POS command is split across separate writes, the printer emulation mishandles it. A QR code store command broken after its length bytes, or an ESC * bit image broken after its mode and size bytes, does not come out as the expected QR code or bitmap. Also, on a second line that uses ESC $ absolute positioning, the first segment is not placed at the position it began at. Both problems should be fixed.

When a command is incomplete at the end of a buffer, the parser copies the tail, starting at the command's first byte, into commandCache so it can resume on the next write. In some of these branches it then keeps looping over the bytes it has just cached. Those bytes are probably handled a second time as data, which corrupts the output. One of the else branches also starts its copy at i - 3. I believe that is one byte too far back for where i sits there, so it should be i - 2. Each caching branch needs a break after writeQuietly, the GS branch included, so the rest of the buffer is left to the resumed parse. I prefer this to trying to rewind i, because the cache already holds everything needed.

For positioning, sameLineIndex seems to be set only when an ESC $ arrives. The first text byte of a new line therefore inherits a stale index. I will set sameLineIndex to absoluteOffsetCount whenever text starts while lastDataLength is 0, so every line's first segment gets its own position. The tests should cover two lines with different first offsets, where the second line's first segment must come out at x:50. They should also feed GS ( k and ESC * in pieces and check that the final call ends with the QRCODE and BITMAP output.